DefaultTagViewFactory sets the tag background with hard-coded integer resource IDs (2131231541 and similar). These numbers break as soon as the resource table is regenerated, and nobody reading the code can tell which drawable they mean. The backgrounds should come from named drawable references so they keep pointing at the right images.

In DefaultTagViewFactory, the tag TextView picks its background by flag. isHaitao wins and gets 2131231541. Otherwise isYanxuan gets 2131232474. Anything else gets 2131232477. Those are raw generated IDs, so they are only correct while the build lays out resources exactly as it did when the numbers were copied. Any added or removed drawable can shift them without warning, and a tag would show the wrong image or crash. I'm replacing each literal with an R.drawable reference, numbered default_tag_view_factory_img_1 through _3 in the order of the branches. I considered looking names up at runtime with getIdentifier, but that is slower and loses compile-time checking.

The branch order and the Haitao-over-Yanxuan precedence stay exactly as they are. I need to confirm that this file imports the app's R class, the way OrangeTagViewFactory now imports com.quanoto.R. I also need the three drawables to exist under those names. A test should assert that each flag combination yields the expected drawable, including the case where both flags are set, which should resolve to Haitao.